The start command only ever shows the first screen the app settles on: the launcher activity (or the one named with -Dscreen) plus whatever activities it starts by itself. There is no way to get past a screen that waits for a person, such as a menu or a dialog with buttons, so deeper screens cannot be printed or pictured without editing code. I want to pass a comma-separated list of visible texts with -Dtap=..., and have each matching view tapped in order. Each tap should follow the activities it starts, so the printed texts and the PNG show the screen finally reached.

Today the runner builds the launch intent, starts it through start(), and then loops at most 10 times while the current activity's shadow reports a next started activity. On each pass it starts that intent, pauses and stops the previous activity, destroys it if it is finishing, and calls settle(). After that it gathers windows from the activity's decor view plus every dialog in ShadowDialog.getShownDialogs() that is still showing. It then prints texts and draws the PNG. Nothing ever acts on the screen, so the run ends wherever the app stops on its own.

To support taps, I need to repeat two steps after every click: follow any started activities, and then look at the current set of windows. Both live inline in the test method. I'll move them into two helpers, follow(controller) and windows(activity), and keep their behaviour the same, including the limit of 10 hops and destroying only previous activities that are finishing. The initial start becomes follow(start(intent)), and the final collection calls windows(activity). That way the printed output for a run without taps does not change.

For each entry of the "tap" property split on commas, I skip empty strings, so an unset property or stray commas do nothing. I search every window in order and keep the first match. The search is a depth-first find that stops at views that aren't shown. It matches a TextView whose getText() contentEquals the wanted string exactly. Matching exactly, rather than by substring, avoids hitting a label that merely contains the word. Skipping hidden views matters because a hidden view that a person could not tap must not be chosen. Windows are searched decor view first, then dialogs, and the first match wins. So if a dialog sits over a screen that has the same label, the activity's view wins. That may need revisiting, but it is simple and predictable for now.

If nothing matches, I throw IllegalStateException naming the text. Silently continuing would produce a misleading screenshot. On a match I call performClick(), then settle() so posted work runs, then follow(controller). The controller is updated, so the next tap searches the new screen. A click that only shows a dialog starts no activity. In that case follow returns the same controller, and windows() picks the dialog up on the next search. Matching a TextView also covers Button, since Button extends TextView. It does not cover an image-only control; that is a limit of the feature.

This file needs ViewGroup and TextView imports, which are probably already present for collectTexts; I should check. The class comment should describe -Dtap. To check it, I'd run it against an app whose launcher has a button opening a second activity. The printed "Screen:" line should name the second activity. A tap on a text that isn't on screen should fail with the message. A tap on a hidden view's text should also fail. A run with no tap property should behave exactly as before.